In the WeChat H5 pay activity, the field that holds the "weixin://" scheme is named as a suffix, yet the code checks it with startsWith, so it is really a prefix. The misleading name should be corrected so the deep-link check reads accurately and future edits don't treat it as a suffix.

The activity keeps a private constant set to "weixin://", and loadToWx calls uri?.toString()?.startsWith on it to decide whether to hand the URI to the WeChat app through an ACTION_VIEW intent. The behaviour is correct, but the field is called wxDeepLinkSuffix, which says the opposite of how it is used. Someone reading it could reasonably "fix" the check to endsWith, or add a similar constant with the same confusion. Renaming it to wxDeepLinkPrefix makes the name match the startsWith check.

The field is private, so only this class can refer to it. I will rename the declaration and its use in loadToWx, and search the rest of the class for any other reference. The value and the matching logic stay exactly the same, so this is purely a rename. Existing tests around loadToWx should still pass: a "weixin://" URI is handed off to WeChat, and any other URI or a null URI is not.